The presenter that wraps our OkGo/RxJava HTTP calls (POST with a JSON body, POST with an id, GET with query params, and single- and multi-file uploads) is very hard to read. Each request chain is buried under nested casts, callbacks reach back into the presenter with fully qualified `this`, setters use odd parameter names like `code2` and `msg2`, and the logout events carry needless casts. I want this class cleaned up so the request chains read as plain builder calls and are easy to change. Behaviour must stay exactly the same: same endpoints, params, threading and response handling.

Today every public method in BaseAllPresenterImpl (HttpPost, HttpPostS, HttpGet, FileUpRx and FileUpRxS) builds its request with OkGo and wraps every step in a cast. OkGo.post(url).tag(url) is cast to PostRequest, each later builder call is cast again, and the result of adapt(new ObservableResponse()) is cast to Observable before subscribeOn. The GET path does the same with GetRequest. After that, each chain subscribes on Schedulers.io(), has an empty doOnSubscribe, observes on AndroidSchedulers.mainThread(), and passes the body to JxData inside a SimpleObserver. The casts make it hard to see which params are sent, and they are why GetRequest, PostRequest and Observable are imported at all.

The casts should not be needed. OkGo's request builders are written so that tag, params, upJson, isMultipart, addFileParams and converter return the concrete request type, and adapt returns the adapter's result type. That means the chains can be written as straight fluent calls. Once the casts go, the three imports go with them. I still need to confirm that the compiler infers the generic types through post/get, converter and the raw ObservableResponse, so that subscribeOn and the SimpleObserver<Response<String>> subscription type-check without a cast. If inference fails anywhere, I will fix it with a type argument instead of bringing the casts back.

Inside the anonymous observers, BaseAllPresenterImpl.this.JxData(...) can become JxData(...). SimpleObserver probably has no JxData member of its own that would shadow the outer method, but I will check that before relying on plain resolution. The catch blocks in HttpPost and HttpPostS call onError(e) on the observer itself, and that does not change. In the inner response class, setCode and setMsg take parameters named code2 and msg2. I will rename them to code and msg. The bodies already assign through this, so the renaming is harmless. In JxData, the (int) cast on EventCode.EVENT_LOG_OUT is probably redundant because the constant is most likely already an int. I will check its declaration and the EventMessage constructor so that the same overload is still chosen.

One call is not purely cosmetic. HttpPostS passes params("id", id, new boolean[0]), and I plan to write params("id", id). If that overload takes a trailing boolean varargs for the replace flag, leaving it out passes an empty array, which is the same call. I will confirm the overload's signature so the id parameter is still added the same way. The other params calls (params(map, true), params("file", file), params(params, true)) and addFileParams("file", files) keep their exact arguments. The upJson(GsonUtils.toJson(map)) body is also unchanged.

I am deliberately not restructuring the class. The five methods share almost identical subscribe blocks and could be factored into one helper. They also differ slightly: only HttpPost and HttpPostS wrap JxData in try/catch, and some doOnSubscribe consumers declare throws Exception while others do not. Unifying those would change behaviour or error handling, and that is beyond a readability pass. The empty doOnSubscribe consumers stay for the same reason. Other files that call this presenter are adjusted separately, and none of them should need to change because of this class, since no public signature changes.

A test should pin down that behaviour is unchanged. JxData should call callback.Success with the parsed object when the code is "1". It should post an EVENT_LOG_OUT EventMessage carrying the server message for "407", for "403" only when the message is "token不能为空", and for "410". For anything else it should call callback.error with the message. On the request side, a mock server should show that HttpPostS still sends an id param, that HttpGet sends every map entry, and that both upload methods send multipart requests with the file field or fields named "file".